When the main screen's options menu is rebuilt and the admin then writes a logout list, the user gets sent to the login screen once for every rebuild instead of once. A main screen that has already been closed still reacts to later logout lists and opens a login screen. One logout per list, and none from closed screens, is wanted.

The notice screens had this same fault. IntimationActivity and AdminMarqueeActivity attached a fresh addValueEventListener each time onCreateOptionsMenu ran and never removed it. Their fix keeps the reference and the listener in fields, removes the old listener before attaching a new one, and removes the last one in onDestroy. MainActivity's watch on the logout list probably follows the same pattern, so a rebuilt menu stacks a second listener and each one starts LoginActivity. A destroyed activity keeps its listener, so it goes on starting screens. I will give MainActivity the same field-plus-removal treatment rather than a flag that stops repeat starts, because a flag would leave dead listeners on a closed screen. Whatever else attaches that listener in MainActivity still needs checking.

The test has to pin two things down. First, after invalidateOptionsMenu, one logout list write starts LoginActivity exactly once, and the next started activity is null. Second, after the controller destroys the screen, a list that names ADMIN_CODE starts nothing from it.